The country picker's combine step still reads its inputs through single-letter fields (`a`, `b`, … on the list state and on the tuples). The tuple types now expose named positions. The picker should use those names so the tuple it builds and the tuple `UiStateMapper` unpacks are easy to follow and stay in step.

`CountryPickerCombiner` reads the country list from `countryListState.a`. When that value is null it falls back to `E9.v_2.u`. It then copies `tuple5.a` through `tuple5.e` into a new `Tuple6` and adds a `Tuple3` of the source flags as the sixth element. `UiStateMapper` is moving to `first`…`sixth` and `first`…`third`. This class should read `countryListState.value` and `tuple5.first`…`fifth` so the producer and consumer of the `Tuple6` match. I'll keep each position exactly as it is. The order string, search mode, list, selected country, region stays the same, and the flags stay Calendar2u, Google, Apple, which the comment says `UiStateMapper` depends on.

I'm not adding accessors for the old names in this class. A new Kotlin extension file keeps `a`/`b`/`c` only for `Tuple3`, so other callers should still get a look. A test should build a `Tuple5` plus flags and check that `UiStateMapper` receives them in order. It should also cover the null-list fallback.